The image viewer hands external URLs to another app and then closes itself when that app returns. It does this with a bare magic number as the request code. That number is unexplained and can collide with request codes used elsewhere in the app. The code should be a named, shared value so its meaning is clear and it is kept consistent.

Today ImageViewActivity builds a VIEW-style intent for URLs it cannot show internally and starts it with startActivityForResult using the literal 815. onActivityResult then switches on requestCode and calls finish() for case 815. Both places have to agree on the same literal. If someone changes one and not the other, the activity stops closing after the browser returns, and nothing warns about it. Other activities probably pick their own numbers the same way, so a clash is easy to miss.

I'll put the code in the app's shared Constants class, next to R and TUData in de.priderio.app, and import it here. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. A field local to this activity would also remove the duplicated literal, but it would not let the numbers be managed in one place across the app. I still need to check that the Constants class has, or gets, IMAGEVIEW_CODE, and whether other activities reuse 815. A quick test should confirm that returning from the external intent still finishes the activity.